Saving a memo as a JPEG can report success when nothing was actually written. The "saved" toast appears and the memo is marked unchanged even though the file is missing or incomplete, so unsaved work can be lost. A failed write should be treated as a failed save.

Today the save path opens a FileOutputStream on mFullFilePath and calls mSaveFile.compress as JPEG at quality 100. It ignores the boolean that compress returns. Only an exception stops the flow, so a false return still shows the saved toast. It still sets saved = true, calls Component.SetComponentChanged(false), updates nosave_exmcPath and recycles the bitmap. The memo then looks clean while the JPEG may be empty or truncated.

I'll check the return value and, on false, throw an IOException that names the path. That sends the failure into the existing exception handling instead of adding a separate error branch. It probably needs a look to confirm the catch leaves the changed flag set and tells the user. FinishOfInputFileNameDialog has the same pattern around map.compress and gets the same check. A test should make compress return false and then assert that no saved state is recorded and the component stays marked changed.